There is no way to fetch the harvested (archived) values of the metrics in currentMetricValues' "metrics" query form. A harvested-metrics endpoint is wanted that takes the same form and rejects a badly formed query with BAD_REQUEST in the same way, so clients can reuse their queries.

CurrentMetricsResource checks the "metrics" query parameter in a private, no-argument validateInput that reads the request and response from the instance. On the first bad entry it sends BAD_REQUEST, and its caller returns before any MBean work starts. I am adding HarvestedMetricsResource, which takes the same {server: {objectName: {attribute: ...}}} shape. I do not want a second copy of the checks that could drift from the first, so I am making validateInput static and package-visible, with the request and response passed in. The current caller then passes its own request and response. Moving the checks into a shared utility would also work, but one static method with a short doc note naming its second user is smaller.

I need to confirm the method body touches no other instance state besides request and response, or it will not compile once it is static. Tests should check that both resources give the same BAD_REQUEST for a missing or malformed "metrics", and that they write nothing else when they do.